Leaving the subject news list screen while its list is still loading can crash the app. When the network response comes back after the screen has been closed or has saved its state, it still tries to build the list and swap in the news fragment. A late response should be ignored quietly for a screen the user has already left, and no crash should occur.

Right now getData() subscribes through a BaseObserver. Its onSuccess checks entity.isSuccess() and passes the block list to setData(), which in the end starts a FragmentTransaction, replaces R.id.fragment_lay with the fragment from ARouter, and calls commit(). Nothing ties the subscription to the activity's lifecycle. If the user backs out or the activity is torn down before the response arrives, the callback still runs. commit() after onSaveInstanceState throws an IllegalStateException, and touching views or the fragment manager of a destroyed activity is wrong either way.

I'll record destruction in a boolean that onDestroy sets before calling super, and return early from onSuccess when it is set. Disposing the subscription would be cleaner, but BaseObserver's disposal hooks still need a look, so a flag is the least invasive fix. The flag does not cover the window after onSaveInstanceState and before onDestroy, for example when the app is backgrounded. For that case I'll switch to commitAllowingStateLoss(). Losing this transaction is acceptable because the list is simply reloaded. A test should deliver the response after finish(), and after onSaveInstanceState, and check that neither case crashes.